The main menu's Play, Options and Exit items get hard-coded numeric ids, and the local variables holding them reuse the names of the class's id fields. A comment warns that the literals must stay equal to those fields, but nothing enforces it. If anyone changes a field, the click handler quietly stops matching the button that was tapped. The items should carry the same ids the handler checks, so the two can never drift apart. The hill animation setup nearby also uses cryptic local names, which should be made readable without changing behaviour.

In createMenu I build three sprite menu items and pass them the literals 0, 3 and 2 as ids. Each is stored in a local named itemPlay, itemOptions or itemExit, then wrapped in a scaling decorator with 1.1f and 1.0f. Those local names hide the id fields of the same names. The comment above them admits that the literals only work as long as they match the fields. The click handler probably switches on those fields, so the mapping from button to action rests on a manual promise that no compiler checks.

The fix is to pass the fields themselves as the ids. To do that I first have to stop the shadowing, so I rename the locals to playItem, optionsItem and exitItem. Now the item constructors can refer to itemPlay, itemOptions and itemExit directly. The decorators wrap the renamed locals, and menuScene.a still adds menuItemStartGame, menuItemSettings and menuItemExit in the same order. I could instead keep the literals and add a stronger comment or an assertion. That still leaves two sources of truth, and using the fields removes the problem entirely. The old comment goes, replaced by a short note that the items take the ids the handler switches on.

In the hill loop I rename locals only, with no change in behaviour. The sequence built from mods becomes sequence, and its looping wrapper becomes sequenceLoop. The random value becomes degrees and the modifier built from .06f and that value becomes spin. The calculation is untouched: freq is nextInt(2) + 1, so 1 or 2, and adding nextFloat puts the result in [1, 3) as the comment says. That comment stays. Both modifiers are still attached to hill in the same order, the looped spin first and then sequenceLoop. I should check that the name degrees really fits what the second argument of n means.

One edge case: if the fields already hold 0, 3 and 2, nothing changes at runtime. If they don't, this change alters which action each button fires, and that is the intended fix. I still need to confirm the fields are of a type the item constructor accepts. A test should tap each of the three menu items and check that the handler receives itemPlay, itemOptions and itemExit in turn and runs the matching action.